The car insurance filter popup does not restore a previously chosen insurance company correctly. The saved insuranceCompanyid holds the company's id, but it is treated as a list position, so the wrong tag gets highlighted, or the app crashes if the id is not numeric. Also, when the statistics request fails or returns an empty list, the tag groups are left empty or the popup crashes. The popup should highlight the right company and still show its default tags when the request fails.

In initData(), restoring selections from the param map converts each value with toInt() and passes it to setSelectedPositions. That works for the position-based filters. But insuranceCompanyid is a company identifier, not an index into statisticsBean.appCompanyBean. So the highlighted company is whatever happens to sit at that index, or nothing at all. A non-numeric id throws NumberFormatException. I'll find the index of the company whose id, as a string, equals the stored value. I'll select it only when the index is zero or more, so an unknown id selects nothing instead of a wrong tag. I compare as strings because the param map holds strings, and I don't know the declared type of id. Converting the stored value to a number would bring back the parse failure. I'll also fix the comment so the toInt() warning covers only position values.

In the request coroutine, response.data!![0] throws if the list is empty. onFailure only logs, so initData() never runs and the tag groups stay unpopulated. I'll use firstOrNull() and call initData() in onFailure too. That means initData() can run with a null statisticsBean. The company lookup uses safe calls and falls back to -1. The earlier statisticsBean!!.appCompanyBean access, and any other use in initData(), still needs a look to confirm it tolerates null.

Tests should check three things. A stored id selects the matching company's position. An unknown or non-numeric id selects nothing and does not crash. An empty or failed response still fills the default tags.